In the hold-seat price detail popup, the insurance row appends the wrong count after the unit price. It should show the same insurance count that decides whether the row is drawn with its divider, so that users see a consistent number of insurance policies.

Right now, when priceDetail.insurancePrice is above zero, HoldSeatDetailPricePopupWindow builds the insurance string as the formatted price followed by priceDetail.insuranceNum. The very next check, which decides whether a divider follows, reads priceDetail.insuranceCount. So the text and the layout logic depend on two different fields for the same idea. The field that drives the layout is insuranceCount, so that is the one the label should show. If the two ever disagree, or insuranceNum is not filled in by whatever builds priceDetail, the popup prints a wrong or zero count. The bean code and its population both still need a look to confirm this.

The smallest fix is to read insuranceCount in the string. I am not changing the divider condition to use insuranceNum, because insuranceCount is the field the layout already relies on. The price formatting and the row title stay as they are. Nearby code in the hold-seat flow is moving to other field names and direct assignments at the same time. Since these field names probably change together, I need to check that nothing else still reads insuranceNum. A test should use a priceDetail with a positive insurancePrice and a known insuranceCount. It should then check that the insurance row text ends with that count and that the divider is added only when the count is positive.